When an item's style gives its visibility animation a size effect, nothing happens today. Fade, scale, translate and rotate all animate, but a size effect changes neither the item's drawn width nor its height. Shown, such an item should grow from nothing to its full width and height on each axis the effect animates. Hidden, it should shrink to nothing on those axes before it disappears. While resizing it should be laid out at the in-between size and clipped to it, so the surrounding layout follows the animation.

Right now BubbleRenderer draws the item inside a graphicsLayer that reads alpha, scale, translation and rotation (about its pivot) from AnimationValues, so the size effect has nothing in the renderer to act on. The effect launcher lists only fade, scale, translate and rotate. Its comment says size effects animate no value because width and height are plain floats. I am giving the size controller Animatables for the width fraction (startValue) and the height fraction (endValue), both starting at 1. The launcher will drive them: on enter it snaps each axis that has a spec to 0, then runs VisibilityAnimRunner toward 1, or toward 0 on exit. That makes the renderer the consumer. I add a layout modifier after the graphicsLayer. It measures the content at the incoming constraints, reports a size of placeable width times startValue and height times endValue (rounded), and places the content at the origin. I could scale with graphicsLayer's scaleX and scaleY instead, but that would squash the content and leave the item's footprint unchanged, and the point is for the surrounding layout to follow the resize. Because the content is placed at its full size inside a smaller box, it overflows, so I append clipToBounds. I only do this when enter or exit contains a SizeAnim, so items without size effects keep their current unclipped drawing. At fractions of 1 the layout is a no-op.

A test should show a box around the item: growing from zero to full size across the one-second linear spec when shown, and, on a width-only exit, narrowing to zero width at full height before the item is gone.